The product detail screen carries its own copies of two behaviours that the event/store detail screen also has. One is the share button, which sends "name - link" to a chooser and is hidden when there is no link. The other is the background image load, which reads the image from the cache or the URL, falls back to the app icon, and hides the progress bar when it finishes. The two copies are already identical apart from names, so any fix has to be made twice. The product screen should use the same code as the event/store screen, and the user should see no change in behaviour.

Product_Details currently decides about the share button itself. If `share` is non-empty it wires an ACTION_SEND chooser with the name as subject and "name - share" as text, and otherwise it hides the button. It also defines an inner `LoadImage` AsyncTask. That task calls `ManejadorHttp.getCachedImage` with the activity, falls back to `R.drawable.app_icon`, then hides `barra` and sets `img_product`. Stores_Events_blank has the same share block and an inner `LoadImage` of the same shape. Each inner task is tied to its enclosing activity through `X.this` and the outer fields, so neither screen can reuse the other's.

I am making the shared pieces in Stores_Events_blank independent of any one screen. `shareOrHide` will take the activity, the button, the name and the link. `LoadImage` becomes a static nested class that holds the activity, the progress bar and the target ImageView, and it uses `activity.getResources()` and `activity` for the cache call. Product_Details then makes one call for each piece. It can drop its Bitmap, BitmapFactory, AsyncTask and ManejadorHttp imports, since nothing else in it uses them. I keep the helpers with the screen that already owns `value` and `setOrHide`, which Product_Details already calls, instead of creating a new utility class for just two members.

Some edge cases matter. The empty-link check stays an exact `equals("")`, so a null `share` would still be a problem. Whatever produces `share` has to keep returning a non-null value, probably through `value()`. The static task keeps strong references to the activity and views, the same as the inner class effectively did, so lifetime behaviour does not change. A test should check that an empty link hides the button and a non-empty one launches a chooser with the right subject and text. It should also check that a null bitmap from the cache shows the app icon and that the progress bar ends up GONE on both screens.